The user screen refers to its strings and colours by raw integer resource IDs instead of by resource name. Examples are the logout confirmation dialog text and the pull-to-refresh header colour. Those numbers point to the wrong resource or to nothing once resources are added or the project is rebuilt. The screen should reference its resources by name so the right text and colour always resolve, with no change in behaviour.

In UserFragment, the rl_user_logout case builds the confirmation dialog with context.getString calls on bare integers for the title, the message and the button text. In the setup of sv_user_root_view, the header background also uses getColor with a bare integer. Generated IDs are not stable between builds. Any change to the resource set can shift them, so the dialog could show unrelated text or throw Resources.NotFoundException.

The fix is to map each number to the named entry. I use the mapping that the companion files use for 2131099680, which is R.color.actionbar_bg2, and the three strings are user_change_hint, dialog_confirm and user_change. Those resource names should probably be confirmed in the project's resource files before I rely on them. Nearby lines already use R.id and mivania.libdialog.R.color, so named references fit the existing style. The footer colour and the header and footer clearing stay as they are. A test should open the logout dialog and check its title, message and button text, and check the header background against actionbar_bg2.